Full-screen dialogs, such as one that shows a web page, need a few standard pieces: a toolbar at the top, a close button at its start, and a tinted layer over the content that darkens while pressed. The factory has no helpers for these, so every dialog would rebuild them by hand, inconsistently.

The layout factory already creates plain layouts through createLayout(context, id, color, …, width) and a back button through createBackButton(context, description, listener), but nothing is named for dialog use. I want thin helpers for full-screen dialogs so their code states what it builds. The toolbar is just createLayout with the dialog's background. When bg is 0 it falls back to color, which lets a caller give a theme color plus an optional override. Width -1 means the whole width. The close button reuses createBackButton, so it keeps the ViewIds.backButton id and its look.

The overlay is a new RelativeLayout whose background is a StateListDrawable. The pressed state is added first, because a StateListDrawable takes the first state that matches, and the empty state set matches every view. Added in the other order, pressedColor would never show. The caller passes the LayoutParams so it can place the layer. A test should check that bg 0 falls back to color and that the pressed state gives pressedColor.